The method in FileUtils that reads a whole file into a byte array never closes the FileInputStream it opens, whether the read succeeds or throws. Repeated calls can leak file handles and hold files open. The stream should always be released when the method returns.

Right now the method declares the FileInputStream inside the try block, reads it in 1024-byte chunks into a byte-array output stream, and calls toByteArray. Any IOException is caught and printed, and data stays null. Nothing ever calls close on the input stream, so the descriptor lives until garbage collection finalizes it. On the error path it is worse, since the exception skips any cleanup that might follow the read loop.

I want a finally block that closes the stream on both paths. That means hoisting the fis declaration above the try and starting it as null, because the constructor itself can throw, for example when the file is missing. The null check keeps finally from throwing in that case. A failure inside close gets caught and printed the same way the existing handler does. That keeps the method's behaviour of returning null on failure and never propagating an exception.

Try-with-resources would be shorter. I am avoiding it in case the project targets an older Java level, which still needs checking. The byte-array output stream needs no closing.

A test should read a real file and check the returned bytes match. It should also pass a path that does not exist and check the method returns null without throwing.